When the popup can't reach a stored receiver class, it falls back to sending a broadcast that any installed app listening for that action can receive, including the notification extras. The fallback broadcast should reach only this app's own receivers.

In PMSPopup the code first tries an explicit intent to the receiver class named by the stored string, using Class.forName. If no class is stored, or the lookup fails, putExtras stays null. Then it builds a plain Intent with the action str, which defaults to "com.drataro.sdk.notification", copies the activity's extras into it, and calls sendBroadcast. Because that intent has no component and no package, the system delivers it to every app that registers for the action. The explicit path is fine. Only the fallback leaks.

I'll call setPackage with the activity's getPackageName() on the fallback intent right after it's created. That keeps the action-based routing the comment describes, so manifest receivers in this app still match, but scopes delivery to this package. Requiring a receiver permission instead would mean manifest changes. Changing the action wouldn't stop other apps from listening. I'll also update the comment. A test should check that the fallback intent carries the app's package, and that the explicit-class path behaves as before.